The network-time class that picks between an NTP time, a location-fix time and the device clock is hard to read and review. Its fields, helper methods and background query task all have single-letter names (b, c, d, e through j, d(), e(), inner class a), so its comments have to spell out what each letter means, and the API-level check uses a bare 11. I want the internals to carry descriptive names so the source-selection and retry logic can be followed directly. Behaviour and the methods other code calls must stay exactly as they are.

Today the class keeps two time sources as pairs of longs. For NTP, g holds the time and f the elapsed time at which it was taken. For the location fix, i holds the time and h its elapsed time. All four start at -1. The volatile flags c and d mark each pair as set, b marks a running query, e holds the elapsed time of the last failure, and j is the SNTP client. d() starts the inner AsyncTask a, using plain execute() below API 11 and a shared executor otherwise. e() starts a query only if syncing is enabled, no query is running, and more than 30000 ms have passed since e. The two static readers prefer the location time when h > f, fall back to NTP when c is set, and otherwise use the device clock. Both call e() once 28800000 ms have passed since f.

None of this is wrong. The trouble is that every reader has to translate letters, and the Javadoc on the fields is only a legend for that translation. A condition like ntpTimeSync.d && ntpTimeSync.h > ntpTimeSync.f says nothing by itself. My plan is a pure rename. The flags become querying, ntpSynced and locationSynced. The pairs become ntpElapsed/ntpTime and locationElapsed/locationTime. e becomes lastFailure, j becomes sntp, d() becomes startQuery(), e() becomes resync(), and the task and its worker method become NtpQuery and query(). The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch is identical.

I could go further and pull out the repeated 28800000 and 30000 literals, or merge the duplicated selection logic in the two static readers. That would change structure and widen the review, so this pass stays a rename. Once the names explain themselves, the comments should be rewritten to use them instead of letter references: the field legend, the "h > f" note, the worked example for the location estimate, and the onPreExecute and query comments.

What must not move is the outward surface. The public static b(), the TimeInfo-returning static reader and a(Location) keep their names, because other code probably calls them. Accessor c_2.b() and the client's methods a(String) and a() belong to other classes, so they stay untouched. The inner task is only constructed inside startQuery(), but it is not private, so I still need to check that nothing else in the package refers to b.a before renaming it. Renaming it also ends the clash where the letter a meant both the task class and its worker method.

The memory-ordering contract has to survive exactly. ntpElapsed and ntpTime must still be written before the volatile ntpSynced, and locationTime and locationElapsed before locationSynced. I keep the statement order in query() and a(Location) as it is, with only the names changed. The volatile modifiers stay on the two synced flags and nowhere else. querying stays non-volatile, and lastFailure stays 0 until the first failure.

A test should pin the behaviour the rename must not disturb. With no source, the readers return the device clock and report Device. With only NTP synced, the result is ntpTime plus the elapsed time since the sync, with source NTP. A location fix newer than the NTP sync wins with source GPS, and any fix wins when ntpElapsed is still -1. Out-of-window NTP values, at or below 1458564533202 or at or above 3468524400000, leave the state unset without recording a failure. A failed query, or one that throws, blocks resync() for the next 30000 ms.